The popup dialog builder cannot reach the detail and note text lines of the common popup layout, so callers have no way to fill them. The same class also doubles as a holder for corner shapes, sizes and flags when built without a context. In that form the dialog methods are invalid, and the shape-copying method throws if it is called on a dialog-built instance. I want the builder to be only a dialog builder that exposes every text view of the layout, so it is simpler to use and can no longer be misused.

The class has two constructors that fill the same twelve Object-typed fields with unrelated things. The no-arg constructor puts ShapePath instances, AbsoluteCornerSize(0.0f) values and flag objects into fields named contentView, dialog, positiveListener, titleView, positiveButton and so on. buildState then casts those fields to CornerTreatment, CornerSize and the flag type and copies them into a DialogState in a fixed corner order. The Context constructor inflates my_common_popup_base_dialog into a LoadingDialog and stores the dialog, the title and message TextViews and the four buttons. The constructor comments admit that each half only works on instances built its own way. Neither half reads the layout's detail or note lines.

The real problem is that the fields are shared, not just that views are missing. If I add more views alongside the shape data, every new field would need a meaningless placeholder in the shape constructor too. The shape role would stay a trap: calling buildState on a dialog instance still ends in a ClassCastException. The cleaner fix is to remove the shape role from this class. I drop the no-arg constructor and buildState, along with the CornerSize, CornerTreatment and AbsoluteCornerSize imports they needed, and rewrite the class comment to describe a dialog and its views and listeners.

I considered keeping both roles and only adding the two view fields. I rejected it because it grows the shared-field problem and keeps the cast failure in place. I also considered moving the shape data into typed fields inside this class, but that is still two objects in one. DialogState already has named corner fields, so the shape code should probably build a DialogState directly, or use a small helper beside it.

With the shape role gone, I add two more fields, detailView and noteView. The Context constructor looks them up by R.id.dialog_detail and R.id.dialog_note, right after the title and message lookups. I keep them typed Object to match the neighbouring fields rather than changing the style of only part of the class. The LoadingDialog is now created with an extra 0 argument. I still need to check what that parameter means in LoadingDialog and confirm a two-argument constructor exists there. findViewById returns null when an id is missing from the inflated layout, so the layout must really contain both ids. Any setter that writes to the new views should handle a null view rather than crash.

Other code has to change along with this. Every caller of the no-arg constructor or buildState must move to the new way of building a DialogState, keeping the same corner mapping: top-left, top-right, bottom-right and bottom-left shapes, then sizes, then the top, right, bottom and left flags. The layout needs the two new text views. Setters for detail and note text probably belong next to the existing ones. Nothing should still rely on the old field-to-corner order through this class.

A test should inflate the builder with a real context and check that all eight text views and the dialog are non-null and point to the expected ids, and that buildDialog returns the same LoadingDialog the constructor made. A separate test should pin the shape path. Default corner treatments, zero sizes and default flags must land in the same DialogState slots as before, so the corner order does not quietly change during the move.